The enum that selects the daily, weekly, monthly or yearly history period has a very generic name. In the steps and calories screens, the heart-rate history screens and the shared calendar helpers, it is hard to tell that this type belongs to the wellness history feature. It is also easy to confuse with, or clash against, other "history" concepts in the project. I want this period type to have a name that clearly ties it to wellness history. Every screen and helper that uses it should keep exactly the same behaviour: labels, titles, averages, bar layout and date ranges.

In this steps and calories file, the period enum carries several private extensions. `isNotDaily` is false only for DAILY. `labelRes`, `shortLabelRes` and `titleRes` map each period to a `StepsCaloriesStrings` resource. `sessionLabelRes` switches to the short label when there are more than three sport sessions. `countEntries` on `List<Int>` turns per-slot counts into one figure. DAILY gives a plain sum. WEEKLY and MONTHLY divide the sum by a divisor of at least 1 and round, so 700 over 5 active days gives 140. YEARLY averages only the positive entries, and `zeroIfNan` turns an all-zero list into 0.

The problem is the name and nothing else. `HistoryType` says nothing about which history it describes, yet it flows through view models, fragments, cache keys and calendar utilities. I want it to name the wellness domain explicitly, so I am renaming it to `WellnessHistoryType`. The constants keep their names, so call sites read the same apart from the qualifier.

I considered a Kotlin import alias or a typealias so that this file could keep saying `HistoryType`. That would leave the ambiguous name alive in every file that uses the alias, and it would hide the real type from anyone reading the code. A full rename everywhere is more churn, but the result is uniform. Because the old name no longer resolves, the compiler flags any reference I miss, in this file and elsewhere.

The rename reaches well beyond this file. `HeartRateHistoryViewModel` keys its LRU `historyCache` and its replaying `historyUpdates` flow on `Pair<type, Int>`. `observeHistory` takes the type and dispatches to the daily, weekly, monthly and yearly flows. `HistoryState` is built with a type constant. `HeartRateHistoryDetailsFragment` reads the type from its arguments with `getSerializable` and picks renderers, bar widths, padding and grid-line counts by type. `shiftCalendar` and `periodRange` switch on it as well. All of these need the new name, and there are probably further users, such as the enum declaration itself and the code that builds fragment arguments, that I still need to update.

The one behavioural edge I see is serialization. The fragment passes the type through a `Bundle` as a `Serializable`, and Java enum serialization records the class name. Arguments created and read within one app version are fine. Saved state written by a build with the old class name and restored by a build with the new name would probably fail to resolve, and the fragment would then throw "No history type passed for this fragment". I should check whether anything persists these bundles across app updates. Beyond that, nothing in this file changes: the string mappings, the session threshold and the averaging rules stay as they are.

Tests should pin the existing behaviour under the new name. `countEntries` should give a plain sum for DAILY. For WEEKLY and MONTHLY it should round sum over the divisor without dividing by zero when there are no active days. For YEARLY, [0, 30, 60] should give 45 and an all-zero list should give 0. `sessionLabelRes` should return the full label at 3 sessions and the short one at 4. Each period should still map to its own title and label resources. On the heart-rate side, a round trip of the type through fragment arguments should work, and `shiftCalendar` and `periodRange` should give the same ranges as before for each period.